The date view drifts. It applies the time offset again on every redraw, even while it keeps the same calendar object, so the displayed date moves further off each frame. It can flip to the wrong day early or late. The view should apply the configured offset exactly once, so the shown date matches the offset-adjusted current time.

Right now onDraw keeps a cached calendar and replaces it only when DAY_OF_YEAR changes. After that check it unconditionally calls calendar.add(Calendar.MILLISECOND, (int)timeOffset). On a redraw where the day has not changed, the cached calendar already carries earlier offsets, so the offset piles up. There is a second problem: the day comparison uses a fresh nextCalendar that has no offset, while the cached calendar has been shifted. With a non-zero offset the comparison is between mismatched values, and the day switch lands at the wrong moment.

I'll apply the offset at creation time instead. The initial Calendar.getInstance() gets it, and so does nextCalendar before the DAY_OF_YEAR comparison. Every calendar then carries the offset exactly once, and the comparison is between like values. A test should pin down that repeated draws with a fixed offset leave the calendar unchanged within a day. It should also check that the day rolls over when now plus the offset crosses midnight, for both positive and negative offsets.